In the video player, the two WeChat share buttons are swapped. Tapping "share to friend" posts the clip to Moments, and "share to Moments" sends it to a friend chat. Each button should share the current clip to the destination its label names.

In the click handler, the share_to_friend case starts WXEntryActivity with isWx set to false, and the share_to_moments case sets it to true. Both cases also pass isVideo, the current videoUrl and videoNames[playIndex]. The comment above the friend case claims false means a friend chat. But the receiving side probably treats isWx true as a friend/session share, since the reported behaviour is inverted. So the comment and both values are wrong together.

I could flip the meaning inside WXEntryActivity instead. That activity probably serves other callers that already pass isWx with the current meaning, though, so changing it there risks breaking them. Swapping the two booleans here and correcting the comment stays local. I should still grep for other places that put isWx, in case they have the same inversion.

A Robolectric test should click shareFriendButton and assert the next started intent carries isWx true. It should then click shareMomentsButton and assert isWx false. Each check should use a default opposite to the expected value, so a missing extra fails the test.